The code still refers to local state wrapper types such as ValueState and MutableValueState instead of the Compose runtime's own State and MutableState. The same stays true in other files. It should use the runtime types directly, so casts match what mutableStateOf and remembered values actually return.

In ComposeLambda4's key-handling branch, `third` is cast to MutableValueState and held as ValueState. The value stored there is probably a remembered mutableStateOf result. Other files repeat the same pattern: TvUiUtils casts six focus flags, ScaffoldLayout casts its visibility flags and uses a LocalsMap type, and DispatchTask3 casts to ValueState and AnimatedValue. All of them stand in for androidx.compose.runtime types. Keeping separate names risks casts that do not line up with the real runtime objects. It also makes the code harder to follow.

I will import MutableState and State and retype the local as State, cast from MutableState. That mirrors the replacement used elsewhere rather than adding another wrapper. Only the declared type and the cast change. The reads through uiState and the callbacks stay as they are. The remaining uses in the files not yet updated still need a look. A test should confirm that key input still reads and updates uiState correctly, with no ClassCastException.